The Wi-Fi article screen reloads its content on every connectivity change while the list is attached, even when everything is already on screen. It should reload only when an article image failed to load, once the device comes back online, so that working content is not fetched again for nothing.

Right now the controller builds WifiArticleAdapter with an onAttached callback that copies the attach state straight into viewModel.needsRefresh. Being attached says nothing about whether content is missing, so any connectivity change reloads a fully loaded screen. The signal that actually matters is an image failing to load. So I want needsRefresh to follow the adapter's image-fail status through changeImageFailStatus, and the click handler becomes readMoreClick. Since no other file changes, the adapter probably already exposes those parameter names, but I still need to check its constructor, and whether the view model clears needsRefresh after a reload. I also update the doc comment on the adapter field, since it currently describes the attach behaviour.

One edge case needs a look: if the adapter reports false after one image loads while another has failed, the flag could be cleared too early. It depends on whether the adapter reports an aggregate status for all images or a status per image. A test should check three things: a failed image sets needsRefresh, going online then triggers a reload, and a screen whose images all loaded does not reload when connectivity changes.